Every time a screen is constructed, `createFont` builds a new FreeType font generator and never releases it, so each screen change leaks native memory. The font still needs to be returned exactly as it is today, with the same size and border settings, but the generator should not stay alive after the font has been produced.

Right now `createFont` makes a `FreeTypeFontGenerator` from "sans.ttf", sets the size and a 5.0f border on a `FreeTypeFontParameter`, and returns the result of `generateFont` directly. Nothing ever calls `dispose` on the generator. FreeType generators hold native resources, and the comment says a new one is built on every call, once per screen constructor. So every screen leaks one.

I could cache a single generator on the game object and dispose it when the game is disposed, which would also skip reloading the file. That is a larger change, though. It also means touching the game's dispose path, and I still need to check whether that path exists. The smallest fix is to keep the generated `BitmapFont` in a local variable, dispose the generator, and then return the font. The font holds its own glyph data, so it survives the generator's disposal. Callers still own the returned font and have to dispose it themselves; whether the screens actually do that still needs a look. I'll update the comment to say the generator is released. A test should check that the returned font is still usable, for example that it can measure text, after the generator is gone.